The asset-clue tests assume the seeded clue monitors, the monitor feed, collected clues and custom parties are visible to any signed-in user, whether or not that user holds the matching paid right. The fixtures should tie that seeded data to its entitlement. Tests that rely on it must say which right they need, and an unpaid user should see a seeded subject as not yet monitored.

Today the search test in AssetClueJobsTest expects the first result, 示例华远建设集团有限公司, to show btn_unmonitor, because the seeded monitor is treated as active. The feed, monitored-list and collected-clues tests also sign in and expect seeded rows without granting anything. Once seeded records belong to a specific right, those expectations no longer hold. Without that right the company should show bnt_add, and the feed and collections would be empty. The rule lives in the shared fixtures, so every test that reads seeded data has to change with it.

I will not fake the data inside each test. Instead each test declares the right it depends on through paid(...), before signIn() or, in the first MonitorAddActivityTest test, before searching again. That is "clueMonitor" for the feed and monitored lists, "clueCheck" for the collected clue, "clueCustom" for custom parties, and "monitor" in MonitorAddActivityTest. The search test is different: it stays unpaid on purpose and now asserts bnt_add, which pins down the unpaid view. The tests should fix both sides: an unpaid user sees no seeded monitor and hits the purchase gate, and a paid user sees the seeded entries.